After a StatusBarMessageView is cleared and reused, it shows no background at all, neither the normal gray one nor the focused one, until a caller sets them again. Also, setting a new logo does not re-measure the view, so its size can be stale. Reused views should look like freshly built ones.

Today clear() resets the text and logo canvases and also sets mBackgroundCanvas and mFocusBackgroundCanvas to null. The Javadoc admits the backgrounds from init are lost, and only the focused one can be restored through setFocusShadowDrawable. So a recycled view renders without its button background. I'll have clear() put back the same defaults init uses, common_56_button_gray for the normal background and common_56_button_normal for the focused one, loaded from the context's resources. I'll also update the comment to match. I'm choosing this over making every caller reapply them, because clear() should leave the view in its initial state. These ids should be checked against init so the two stay in sync. getDrawable returns a new drawable on each call, which is fine here.

setLogoDrawable only swaps the drawable today. The view's actual size probably depends on whether a logo is present, so I'll call requestActualSizeChanged() after setting it. Other setters may already do this, which I still need to confirm. A test should check that the background canvases are non-null after clear(), and that the size is recomputed when the logo is set or set to null.